Several tests build screens directly and preset static fields instead of starting the app the way a user or the host does. Only the start test has a helper that launches the splash and waits for the next screen. Other tests, such as the update-screen and push tests, need the same launch path so they exercise the real flow.

In StartTest there is a private startApp that builds MainActivity, checks that the splash logo exists and that the big cap image is shown, and waits until the app has started another activity. Other test classes now want a common way to launch the app. The update test should reach UpdateActivity through a real start against a newer release rather than by setting UpdateActivity.WhatsNew, so the launch belongs in AppTestCase as a protected static helper. The splash-view assertions are specific to this test class, so they should not go into the shared version. I keep the shared helper to building the activity and waiting for the next start.

With the private method gone, StartTest's remaining callers use the inherited startApp. So that the logo and big-cap checks are not lost, I move them into startFindsTheDeviceLocationAndTheNearestCityAndCountry. That test already builds MainActivity itself, so it now keeps the built splash and asserts on it before waiting for the nearest city. The other start tests should still pass unchanged against the shared helper.